The cell-signal callback that turns a list of cell info into a signal level for one SIM works, but its locals are hard to read. The filtered list is called cellInfoList2, which suggests a copy of the input rather than the registered cells only. The looked-up cell is called li, which means nothing. The long chained conditional that maps each cell subtype to a level repeats that opaque name many times. I want the locals renamed so the method explains itself, with behaviour left exactly as it is: same filtering, same slot lookup, same levels, same nulls.

Today the callback keeps only the entries of cellInfoList whose isRegistered() is true and collects them into cellInfoList2. It passes the SIM's slot and that list to m_2.m0, casts the result to CellInfo, and stores it in li. It then reports a level through resultCallback.m. That level is null when li is null. Otherwise it is the getCellSignalStrength().getLevel() of whichever of the LTE, GSM, CDMA, WCDMA, TD-SCDMA or NR subtypes matches, and null for any other subtype. The logic is fine. The names are what get in the way. cellInfoList2 reads like a duplicate of the parameter and hides the filtering. li is used about a dozen times in one expression, and that expression is the part a reader most needs to follow.

I'm going with a pure rename: registeredCells for the filtered list and cellInfo for the looked-up cell. The existing comments already talk about "registered cells" and CellInfo subtypes, so these names line up with them. I could also split the nested ternary into a when-style chain of if/else, or give the level extraction its own helper. But that changes the shape of the code, and each step could subtly change how nulls are handled. Keeping the expression intact means the only thing to check is that every occurrence was renamed. m_2.m0 is an unclear name too. It lives outside this method and may have other callers, so I'm leaving it and noting that it deserves a look separately.

The edge cases don't move. An empty registered list still goes to the lookup, and a null result still yields null. Unlisted subtypes still fall through to null. The order of the instanceof checks stays the same. Nothing outside this method refers to these locals, so no other code in this file has to change.

There's no new behaviour to test, but a small test should pin down the current contract. Unregistered cells are ignored. A null from the lookup gives null. Each of the six subtypes reports its own getLevel(). An unknown subtype gives null. That way any later restructuring of the conditional has something to check against.